Renaming a project misbehaves in two ways. First, the success callback can fire before the work is finished. It fires as soon as the destination directory appears, even while media files are still being renamed and the old private database has not been removed. A caller that refreshes on that signal can then see a half-renamed project. Second, project names containing characters such as *, ?, [ or regex metacharacters give wrong results. Files of other projects can be picked up, or file names come out mangled. Renames should finish fully before success is reported, and any project name should be matched literally.

The task starts a HandlerThread named directory_monitoring and posts a runnable that re-posts itself every DELAY_TIME. Once FileUtils.exists reports the destination relative path, it calls notifyFinished, which quits the thread. The background work runs separately: it renames the media entries and then, only if every rename succeeded, calls deletePrivateDb on the old name. Nothing links the two. The destination directory can appear as soon as the first file moves, so notifyFinished can fire while the loop is still going or before the old database is deleted.

I want the poll to wait for a completion signal as well as the directory check. The smallest fix is a field set as the very last step of the background work, after deletePrivateDb. The poll runs on the monitoring looper and the flag is written from the background thread, so it has to be volatile for the write to be visible. I could call notifyFinished directly from the end of the background work instead. But the existing design treats the directory's existence as the real proof, and it keeps both notify methods quitting the same thread. Adding the flag to the condition keeps that structure. If the rename fails early, the flag is never set, and notifyFailed still quits the thread and stops the poll.

The second problem is in the media query. The selection uses _display_name GLOB ? with memoryName plus "*". memoryName is built from the raw project name, so a * or ? in the name acts as a wildcard, and [ opens a character class. That can match files that belong to another project. I escape the prefix by wrapping each of [, * and ? in brackets, so [*] matches a literal star. Escaping [ as [[] is valid GLOB syntax. A ] on its own outside a class is literal, so it needs no escaping. The trailing wildcard is added after escaping so it stays a wildcard. GLOB stays case-sensitive, which is what we want for exact project prefixes. I update the comment to say so.

Then replaceFirst treats memoryName as a regex and toMemoryName as a replacement string. A name with a dot, parentheses or plus signs could fail to match or throw, and a $ or backslash in the destination name breaks the replacement. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs imports for java.util.regex.Pattern and Matcher. The comment about replaceFirst reading a regex becomes one about literal matching. The A-to-B example stays accurate.

No callers need to change. The Callback interface is untouched, and the flag and the escaping helper are private. One edge case: the flag is only set when every rename succeeds and deletePrivateDb has run. If some path returns early without calling notifyFailed, the poll would keep going. I should check that every failure path in the background work calls notifyFailed.

Tests should cover these cases. notifyFinished must not run while the destination directory exists but the renames are still in progress. It must run after they complete. A project named with *, ? or [ must only touch its own files and not a similarly named project's. Names with regex characters such as a.b or x$1 must come out with exactly the expected display names. For example, MOV_CINEMA_FINAL_FILMS_a.b_001.mp4 renamed to destination x$1 should become MOV_CINEMA_FINAL_FILMS_x$1_001.mp4.